The bread schedule manager still reads products, their location assignments and measure data through the old `app.model` layer and the old `measure` helpers. The rest of the bread and prepping code has moved to the subventory Realm model, and bread flavors now hold the subventory `Product`. Bread categories, flavors and the pan value per flavor should come from the same Realm objects as everything else. Their current behaviour must stay the same: breadCabinet filtering for the current store, "Pan" measure parsing, and quantity formatting. The goal is one consistent data model that builds against the updated entities.

Today the bread category lookup asks the old `RealmService` for `Assignment` objects whose `product.store.number` matches the store. It narrows them to `location.key` equal to "breadCabinet" and keeps every owner returned by `fetchOwner()` that has children. Flavors are built from each category's products, and `queryOffers()` is touched along the way. The pan value comes from the first offer of the first flavor. The code runs `MeasureGroup.forAssignment` on it and collects the items whose `detail().productMeasure.name` is "Pan" or "Bread". It then formats the "Pan" one through `ProductStockHelper` and reads the leading integer token.

The need comes from the move to the subventory Realm model. `BreadFlavor` now imports the subventory `Product`, so assigning an `app.model.Product` to `breadFlavor.product` no longer type-checks. `PreppingItemData` and `PreppingThawingManager` have already switched to the new `Product` and its named fields. This manager is one of the places still tied to the old types. The old layer also uses unclear names such as `queryOffers`, `fetchOwner`, `parentContact` and `Contact` for what are really location items, products and product measures.

I'm mapping each concept straight onto its subventory equivalent rather than writing an adapter over the old types. An adapter would keep both models alive and still leave `BreadFlavor` mismatched. The mapping is as follows. `Assignment` becomes `LocationItem`, with `product` in place of `fetchOwner()`. `queryOffers()` becomes `locationItems`. `MeasureGroup`/`MeasureItem` become `ProductMeasureSection.makeProductMeasureSections(...)` with `productMeasureItems` and `info`. `Contact` becomes `ProductMeasure`, with `componentMeasure` in place of `parentContact`, and `Conversion` becomes `UnitOfMeasure`. The `ProductStockHelper` calls move to `ProductManager`: `productMeasureName`, `measureDescriptionForMeasureName`, `convFactorFromProductMeasure` and `convFactorFromUnitOfMeasure`. The query changes shape from `findAllByStringField(...).and()` to `findAll(...).where()`. I still need to confirm that the new `findAll` returns something that accepts `where()` and keeps the store filter combined with the "breadCabinet" condition, not replacing it.

I'll keep the behaviour as it is, since this is a model swap and not a logic change. Owners are filtered on `children.size > 0`, and one reached through two location items is still added twice. Both "Pan" and "Bread" are collected but only "Pan" is read. `getMeasureQuantity` still falls back to the measure's own factor when no conversion is passed. `formatMeasureQuantity` still divides the product quantity by the measure quantity and returns null when that amount is exactly 0.0. The `first()` calls on `locationItems` and on the section list behave like the old ones, so an empty list fails in the same way as before. The first-token `toInt` parse of the formatted text is also untouched.

Other code has to line up with this. `ProductManager` must expose the four helpers with the same semantics as the old `ProductStockHelper` ones. In particular, `measureDescriptionForMeasureName` needs to produce text whose first space-separated token is the integer pan count. If it changed the number format, the `toInt` parse would break. Any other caller that still passes `app.model` products into bread code probably needs the same switch, and I'll search for remaining `app.model` imports in the bread and prepping paths.

A test should pin down several things. It should check that categories come only from location items of the current store with location key "breadCabinet", and only for products with children. It should check that a "Pan" measure whose formatted text starts with "6 " yields a pan value of 6. It should check that `formatMeasureQuantity` gives the product quantity divided by the measure quantity, for example 10 over 2 giving 5.0, and returns null for a measure amount of 0.0. Flavors should carry the subventory `Product` and their parent category.